In the bill field picker, the field tree leaves out sub-entry fields whenever the parent entry has no fields of its own that make it into the tree. For example, when loading bill fields for a bill like mstest_subentrybill, "billentry.subentryentity.subqty" cannot be picked. In the match rule target field tree, a same-type field in a sub-entry, such as "billentry.subentryentity.subproject", also disappears when the entry itself has no field of that type. These sub-entry fields should show up under their entry and be selectable.

In each tree-building routine of MetaHelper, a property that sits in a sub-entry looks up two nodes through getEntryNode: one for its parent (the sub-entry) and one for its grandparent (the entry). strategy.buildNode4Entry then fills them in. The sub-entry node is registered in nodeMap and attached to the entry node if it isn't there yet. The entry node gets no such treatment. It is probably attached to root only when one of the entry's own fields is processed. If the entry contributes no fields, because it has none or because the strategy filters them out by type as in the match rule case, the entry node never hangs off root. Its sub-entry child, and everything below it, is then unreachable in the tree the user sees.

The fix mirrors the existing sub-entry check. Before attaching the sub-entry, if nodeMap does not yet contain the entry node's id, I register it and add it to root. That way the entry exists in the tree whenever something below it is shown. The same pattern repeats in four builder methods, so all four need it. Keying on nodeMap is what prevents duplicates. An entry that later or earlier gets its own fields should still land on root once, provided the entry-field path uses the same nodeMap check. That path still needs a look to confirm it does and doesn't add the node a second time. I'm assuming getEntryNode hands back the existing node for a known id, so entries that already have fields aren't affected.

Tests should pin both reported scenarios. In the load-bill-field picker, choosing billentry.subentryentity.subqty on mstest_subentrybill should set fieldkey. In the match rule editor, after picking a source field "project", the target tree should still offer billentry.subentryentity.subproject, and picking it should set targetbillfieldkey.